The shared colour values in com.galvoro.compose.common.values are being renamed so that gray_EFF2F5 becomes Gray_EFF2F5, and likewise for other greys such as gray_6A7882. Until the screens are updated, the doctor qualification content stops compiling. It should build again and keep the same light-grey background.

The qualification composable imports gray_EFF2F5 and passes it to the background of its top-level Column. That is the only place this file touches the colour. Once the values package exposes only the capitalised Gray_EFF2F5, the import and the usage no longer resolve, so the file fails to compile. Nothing about the colour itself changes, only its name. The fix is to switch the import and the background argument to Gray_EFF2F5. I could keep a lowercase alias in the values file instead, but that would leave two names for one colour and work against the rename. Other callers need the same update: FormDivider, the personal-info item's divider and label colour, plus any new loading and dialog code.

A grep for "values.gray_" should come back empty once I'm done. A successful compile is the real check. A screenshot test could confirm the background is unchanged, but nothing behavioural needs a new test.